Rewriting a URL's host, or its host and port, currently changes every place the host text appears, not just the authority. If the same text also shows up in the path or query string, for example as a parameter value, those copies get rewritten too and the request URL is corrupted. Only the authority right after the "//" should change, and the rest of the URL should stay exactly as it was.

When domainName is not empty, the host-swapping method pulls the host out with a greedy regex. That regex grabs the text after the last "//" up to the next "/" or ":", then calls String.replace, which swaps every copy. replacePort does the same with url.replace(temp, lastHost). I want to replace only one spot. In the first method, a plain replaceFirst could land on an earlier copy of the host text, because the greedy ".*" ties the match to the last "//". So I locate that exact position with lastIndexOf("//" + host) and splice domainName in just after the two slashes. If there is no "//", the regex does not match and host is the whole url. The search then finds nothing, start falls back to 0, and the result is domainName alone, which matches the existing comment. An empty domainName still returns the url untouched.

In replacePort, replaceFirst treats its arguments as regex, and host text contains dots while the replacement could contain "$". So I wrap them with Pattern.quote and Matcher.quoteReplacement. I still need to check that java.util.regex Pattern and Matcher are imported. Tests should use a url whose query repeats the host and check that only the authority changes. They should also cover a url without "//", and a replacement containing "$".